The reel view's score code no longer matches the page cache, clock and playback controller it talks to. It calls page accessors for width, rows, notes, section count and scale, a current-mode lookup, and controller and scroll helpers that the current classes no longer offer under those names. The view therefore does not build, which blocks the sibling score views being aligned alongside it. I want the reel view working against the current APIs again, with unchanged behaviour: the same note hit-testing, grouping, tempo-based scrolling, page advancing and multi-track handling as before.

Right now ReelController is written against an older shape of PageCache and its collaborators. In the hit-test loop it asks each cache for getWidth to size a cell's hit box, calls setRow(i) and then getNotes(i) to get that row's notes, and does the same for the second track. The startup check reads getInfo().getCount() on the first item of the first track. The playback step reads ConnectionListener.currentMode, passes each track's current item to the controller's addTrack, derives the accumulator from page.getScale(), scrolls with scrollToProgress, queues orders through queueOrder, and compares pageCount against getSectionCount. None of these line up with the current API, so the class fails to build.

The cause is a renaming across the page cache and playback layer. The sibling views show the current vocabulary. BaseScoreView now calls addGroup/getGroup where it used to call prepare/getNotes, and getFirstPosition where it used getPosition. PlayScene sums getTotalLength where it summed getWidth. BaseScoreView's delay now uses getTempo. I follow that same vocabulary here. The width becomes getTotalLength. setRow plus getNotes(i) becomes addGroup(i) plus getGroup(i). getScale feeding the accumulator becomes getTempo, and getSectionCount becomes getCounter. The first-item size check probably means the item's note count, so I use getNotes().size(); the 100 threshold and the activeTracks > 1 condition stay as they are. The clock state comes from Clock.getState. The controller calls become applyTranspose and playNotes, and the local scroll helper becomes drawAt.

I could add thin adapter methods on PageCache that keep the old names alive. That would hide the mismatch, though, and leave two names for one concept. The other views have already moved to the new names, so calling them directly keeps the three views consistent. I am also adding a public static cursorMode next to layoutMode. The other changed code probably expects to read it from this class. Its exact role still needs a look where it is read.

For edge cases, the main one is the null group. BaseScoreView guards for getGroup returning null until addGroup has been called for that index. In the hit test I keep calling addGroup before getGroup, for both the primary and the second track, so iteration should not see null. The orders.elementAt(currentIndex) lookup still needs currentIndex to be valid, as its comment says. The page-advance logic has to keep its exact comparisons. Cells take pageCount as their beat while pageCount < getCounter, and are otherwise rewound to beat 0 and position 0. The order advances when pageCount >= getCounter. The accumulator formula keeps its divisions by 16.0f and tickDelay, and drawAt is still only called when activeCanvas is set and elapsed >= 0.

I still have to confirm several things elsewhere. getTempo, getCounter, getTotalLength and getNotes() must return what the old accessors returned in these spots. Clock.getState must give the same mode values that ConnectionListener.currentMode did. The controller's applyTranspose and playNotes must take the same arguments as addTrack and queueOrder. drawAt must be the renamed local scroll method and keep its (float, int) signature. PageCache's scoreDialog field is moving to a listener type in the same effort, so anything in this view that touches it needs checking too.

A test should pin down that a click hits a note only when x lies strictly between offset − 5 and offset + 20, relative to the cell, with the hit box as wide as getTotalLength. It should also cover two tracks sharing the same page and row. For the step, it should check that scrollSpeed equals duration / tickDelay, that cells rewind and the order index advances exactly when pageCount reaches getCounter, and that the startup branch only fires when the first item has more than 100 notes and there is more than one active track.